When the home data fails to load on the account screen, nothing signals the failure, so the screen never moves into its error state. A failed home load should show the error state, so users see that something went wrong instead of a stuck or empty view.

AccountViewModel loads its menu through fetchMenuData, which calls refreshHome(this). The bundle that comes back is handed through eventTrigger to MenuListBuilder. There is also a sharedData holder that drives what the header shows, and LoadState from app.benefits.header looks like the type it carries. On failure, though, the view model has no path that sets anything, so the header is left wherever it was. I plan to add a small method on the view model that sets sharedData.value to LoadState.ERROR, and have the failing load path call it.

I'd rather keep the state change inside the view model than let the refresh code write sharedData directly, so the header state has one owner. The caller that handles a failed refresh, probably inside refreshHome or the RefreshManager code, still needs a look to wire this in. It also has to be called on the main thread, because assigning value needs that; otherwise postValue would be required. A test should check that after a failed load sharedData holds ERROR, and that a successful load does not set it.